The delete-account flow's Compose screens have fallen behind the rest of the app. The presenter's screen-state model has been reworked: states and their fields have been renamed, and a dedicated loading state has been added. The shared buttons, the loading overlay and the colour roles have also moved into the app's current design-system packages. Until this screen catches up, it will not build against those types. The reason picker, the confirmation screen, the pending-requirements panel and the retry-on-error view should look and behave as before, and the new loading state should show a full-screen loading view.

Today `DeleteAccountContent` switches over the presenter's sealed state. It sends `ReasonsScreen` to `ReasonScreen`, `MarkedForDeletionScreen` to `RequestSubmittedScreen`, `PendingRequirementsScreen` to `InfoPanel`, and `ErrorScreen` to `ErrorContent`. The screens read `isLoading`, `onDone`, `onRetry`, `permanentDeleteInfo` and `reason.label`. They draw with `PrimaryButton`, `SecondaryButton` and `LoadingOverlay` from a `components` package, and they take colours from `AppColorPalette` roles such as `onSurface`, `onSurfaceVariant`, `onSurfaceMuted`, `primary`, `error` and `sectionBackground`.

The presenter now exposes `DeletionReasonScreen`, `MarkedForDeletion` and `Error`, plus a new `Loading` subtype. Its fields are `isDeletionInProgress`, `doneClickAction`, `retryAction` and `errorMessage`, and a reason option now carries `readableString`. On top of that, the design system has moved. Buttons come from `app.button.drawButton`. The overlay I'll use is `RatingContainer` from the same package; that name is unclear for a loading view, so I'll check that it really renders a progress overlay. Text colours become `textPrimary`, `textSecondary` and `mutedColor` on `AppColorPalette`, plus `outline`. The section background becomes a `sectionBackground` extension on `MaterialTheme.colors`, and the error colour comes straight from `MaterialTheme.colors.error`. `AppTheme` now lives in `com.gardarel.appresources`. None of the old names will resolve, so this is mostly a careful rename across every composable in the file, not a redesign.

The one structural change is the `when` in `DeleteAccountContent`. The existing comment says each subtype maps to exactly one screen. Because the state is sealed, adding `Loading` makes the `when` non-exhaustive until it gets a branch, so `Loading` gets a full-screen `RatingContainer`. I'll keep the in-screen overlay in `ReasonScreen` as well, now keyed on `isDeletionInProgress`. The presenter probably clears that flag on error so the reason screen comes back, and that in-place overlay is the behaviour users already see while a submit is running. The `Box` wrapper stays, so the overlay still stacks on top of the column.

The button mapping needs thought, because `drawButton` takes a different set of parameters than the old pair. The destructive "permanently delete" button used to set `backgroundColor` to the error colour; here the nearest parameter is `contentColor = MaterialTheme.colors.error`, and it keeps `enabled = enableSubmitAccount`. The dismiss button, formerly `SecondaryButton`, becomes a `drawButton` with `contentColor` set to surface and `disabledColor` set to primary, so that it reads as the secondary action. Because I'm converting between APIs here, I want a visual check that the destructive button is still clearly red and the dismiss button is still clearly secondary.

Edge cases stay as they are. When `errorMessage` is null, both the warning text and its 8dp spacer are skipped, so no gap is left above the submit button. The retry target in `ErrorContent` keeps clip, then clickable, then padding, so the 32dp around the icon and text is still tappable; only the callback changes to `retryAction`. The reason-row animations keep their selected and unselected split, and only the colour roles are swapped: `textPrimary` against `outline` for the border, and `textPrimary` against `mutedColor` for the text. The presenter's submit call changes alongside this, but that lies outside this file, and I'll review it separately.

A test should pin down several things. Each state subtype, including `Loading`, should render its intended screen. The reason screen should show the overlay exactly when `isDeletionInProgress` is true. The submit button should follow `enableSubmitAccount`, while dismiss has no such gate. The warning should appear only when `errorMessage` is non-null. Tapping the error area should invoke `retryAction` once, and tapping done should invoke `doneClickAction`. Each reason row should display `readableString`.